Several banner and list setups set their orientation with bare integers such as 1 and 0, so a reader cannot tell whether a call means horizontal or vertical without checking the library. These calls should state their orientation by name so the intent is clear and harder to get wrong.

In AnchorActivity, the adapter is built once the first time and bound to mBanner, and the setup chain passes 1 to setOrientation. The banner probably passes that value straight to its inner ViewPager2, where 1 is ORIENTATION_VERTICAL. The value is right, but a reader has to recall ViewPager2's numbering to know it. I will use ViewPager2.ORIENTATION_VERTICAL and import androidx.viewpager2.widget.ViewPager2. The runtime value stays the same, so behaviour does not change. I am not adding a local constant or wrapper because the library already names these values.

The same cleanup covers the other call sites. VideoConvertFragment gets the vertical constant. CarouselAdapter gets ViewPager2.ORIENTATION_HORIZONTAL in place of 0. CustomMaterialListActivity gets LinearLayoutManager.HORIZONTAL, because that call is on a RecyclerView layout manager, not a ViewPager2. The risk is picking the constant from the wrong class. A test, or a quick check, should confirm that the AnchorActivity banner still scrolls vertically and that user input stays disabled.